The launch screen code is needlessly wordy. It spells out the full Activity superclass name, keeps a one-use local flag for the push check, and builds a one-use log tag variable. Tidy these up for readability without changing what the splash screen does.

At the moment, SplashActivity extends android.app.Activity by its fully qualified name. refreshPushState stores DataUtils.isPushNotificationsEnabled(this) in a local boolean and then tests it. The InterruptedException handler in SplashDelayTask builds a local TAG from SplashDelayTask.class.getName() just to pass it to Log.e. None of these locals is used a second time, so they only add noise.

I'll refer to Activity by its simple name, which needs an import of android.app.Activity near the top of the file. I still need to check that the import exists and that no other Activity class is imported there. I'll put the check straight into the if, and pass the class name straight to Log.e. The behavior stays the same: enablePushNotifications is called only when the setting is on, the sleep stays at 4000 ms, and the log tag and message are unchanged. No new test is needed. The existing build and any splash tests should simply keep passing.